Skeleton list rows for unavailable shared posts and shared-post cards cannot be built or shown in the chat page. Their protocols forward to a helper on SkeletonMessageListProtocol under names that do not match how the interface exposes its defaults. I want these protocols to delegate correctly so the rows render, for example a received shared post showing as a card.

UnavailableAwemeProtocol's buildSkeleton and isEnabled forward to SkeletonMessageListProtocol.SkeletonMessageListProtocolHelper.createSkeletonData and isSkeletonEnabled. The interface's default bodies are reached through its DefaultImpls holder, under the same names as the interface methods, so these calls do not reach the defaults. I am applying the same fix in AwemeCardProtocol. There the config type also moves from EventReporter to SkeletonConfig, and the send-side bubble style is built from group-break and own-message flags. I am calling DefaultImpls.buildSkeleton and DefaultImpls.isEnabled with the same arguments in the same order rather than writing my own bodies, so these protocols keep following the interface's shared behaviour.

Any other protocol that still calls the helper names probably needs the same rewrite, and I should search for it. Registration matters too. SkeletonLayoutAssembler now registers TextBigEmojiProtocol and AwemeCardProtocol in the fragment scope, and I should check whether UnavailableAwemeProtocol needs to be registered there as well. A Robolectric test should assemble the page and pick the registered protocol whose config types contain 1809 and that matches the message. It should build the row, show the receive cell, and assert the nickname and the share title text appear.